AskNotifyPermissionActivity declares its view models and event helpers as lateinit properties, but nothing ever assigns them. Touching any of them throws an uninitialized-property error. The screen should get these collaborators from the app's Dagger graph, the same way similar activities do.

The activity extends DaggerAppCompatActivity, so Dagger's AndroidInjection runs for it. But askNotifyPermissionViewModel, gloViewModel, webEngageApi and gloEvents are plain lateinit vars with no injection annotation. Dagger's members injector skips them, and they stay unset. The fix is to mark each as a field injection point. I prefer that over building the objects by hand in onCreate or switching to ViewModelProvider, because the rest of the codebase uses the same field-injection pattern. GLOViewModel, GLORepository and the other view models are also getting Inject constructors, so Dagger can build them.

AskNotifyPermissionViewModel, WebEngageApi and GloEvents probably need Inject constructors or module bindings too. I still need to check that, or the graph won't compile. Field injection creates new instances rather than Android ViewModel-scoped ones, so state won't survive configuration changes; that deserves a look. A test should confirm all four fields are initialized once injection has run in onCreate.